The module class these Dagger factories depend on is now AppModule2, but ImageCacheFactory and its sibling factories still reference AppModule in their field type, constructor, create method, static provider method and class Javadoc. Every factory should refer to AppModule2 consistently so the generated graph compiles against the current module and the documentation names the real source.

ImageCacheFactory keeps a public AppModule field, takes an AppModule in its constructor and in create, and passes an AppModule instance to the static provideImageCache, which is what get() calls with the Application and SharedPreferences. The Javadoc also names AppModule.provideStorage. With the module now being AppModule2, these types no longer line up with the module the component hands in. The fix is a plain type rename in every signature and in the comment. I am not changing behaviour: get() still resolves both providers on every call and the null check through Preconditions stays as it is. I considered keeping AppModule as an alias, but a consistent rename is cleaner and matches what the factory represents.

The same rename has to go through StorageFactory, TaskManagerFactory, AppContextFactory, CryptoManagerFactory and OTPRequestServiceFactory, and probably the component that calls create. That component still needs a look to confirm it passes an AppModule2. A compile of the component wiring is the main check. A test should confirm that get() still delegates to the module's provider method and throws NullPointerException on a null result.